Opening the modify dialog for a DSI-to-LPR (D2L) filter shows the output as DSI instead of LPR. Saving a filter with diagnostics turned off also writes a misspelled "Diaabled" value. The dialog should show the filter's real output mode and save the correctly spelled "Disabled".

When modifyFilterDialog is loaded with a D2LFilterInfo, it sets the input radios correctly, with DSI input selected. It then also selects dsiOutputRadioButton and clears lprOutputRadioButton. That is wrong for a DSI-to-LPR filter, whose output is an LPR queue. The user sees the wrong output mode, and any logic that reads the output radios on save probably gets the wrong answer. The fix is to select lprOutputRadioButton and deselect dsiOutputRadioButton in that branch. Separately, the unchecked-diagnostics path passes "Diaabled" to setoptDiagnostics, so it fix that typo to "Disabled", which is what the check for "Enabled" elsewhere probably expects.

The other D2L handling in the dialog stays as it is. The dialog base class now wires extra action listeners onto both input radios and the LPR output radio, so setting the selection programmatically should still leave consistent field states. That is worth a look. A test should open modify on a D2L filter and assert that the LPR output radio is selected and the DSI one is not. It should also save with diagnostics unchecked and assert the stored value is "Disabled".